The app widget picks its decode sample size by comparing the widget's minimum size, which is in dp, against dimension resources that return pixels. On higher-density screens this mismatch makes widgets get the wrong image scaling. The comparison should use consistent units so the layout choice follows the widget's real cell size on any density.

In the widget update path, the code reads appWidgetMinWidth and appWidgetMinHeight from the widget options and takes the smaller one. The nearby comment notes that these option values are in dp. That value is then compared against getResources().getDimension for the two-cell and three-cell minimum-width dimens, and getDimension returns pixels already scaled by density. On any screen above mdpi the dp number is smaller than the px threshold. A widget that is really larger than two cells therefore still lands in the inSampleSize = 2 branch and gets decoded at half size.

I'll convert the min side to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. The result is a float, so minSize becomes a float, and that fits the float comparisons with getDimension. I could divide the dimens by density instead. Converting the one input value is simpler, and it keeps both dimens in the form they come from resources. The else-if chain stays as it is. TypedValue probably needs an import. A test should check that on a high-density screen, sizes just under and just over each threshold pick the expected branch.